The code that wraps and unwraps tariff lists for the in-memory tariff store uses accessor names that no longer fit the list wrapper's intended API. The repository should use the wrapper's box and unbox naming so that every caller converts values the same way, with no change in behaviour.

TariffMemoryRepository keeps its tariffs in a state flow that holds an AlneDorList, or null when nothing has been loaded. The getter reads the value, casts it, and returns getItems(), so null passes through as null rather than as an empty list. The setter loops on compareAndSet: it reads the current value, touches getItems() on it when it is not null, and then stores AlneDorList.of(list), or null for a null list. The wrapper is moving to a box/unbox pair, so those calls need renaming here and everywhere else the wrapper is used.

I am keeping this to a rename: the null handling, the retry loop and the result stay exactly as they are. The bare getItems() call in the setter does nothing useful, but I am leaving it alone in this change. The other files that use AlneDorList probably need the same rename, which I still have to check. A test should show that setting null makes the getter return null, and that setting a list brings back the same items.